Data Matrix symbols produced by our barcode writer do not reliably read back when the message is large enough that its codewords are spread across several Reed-Solomon blocks. Every Data Matrix symbol, including a large macro 05 message, should decode to exactly the input text. A standard decoder such as zxing's must be able to read what we produce.

Today `CodewordPlacer.place` builds an anonymous zxing `SymbolInfo` from our `Version`. It always passes `rectangular = false` and one data region, and it passes `getDataCodewords()` in the error-codeword slot. It also overrides `getDataLengthForInterleavedBlock` to return `version.getEccPerBlock(index)`. `ErrorCorrection.encodeECC200` uses that method to split the data across blocks, so a per-block ECC count is being used as a data length. With one block this may go unnoticed. With several interleaved blocks the data split and the error codewords are wrong, and the symbol fails to decode.

I could fix each override, but zxing already has the authoritative table. I will look the symbol up with `SymbolInfo.lookup` by data capacity, forcing square or rectangle from `version.width == version.height`, with `fail = true` so a capacity that no symbol of that shape can hold throws. This relies on our `Version` capacities matching zxing's table exactly, which I still need to confirm. `blockCapacity` and `getEccPerBlock` may end up unused, so their callers need a look. The test should round-trip a short macro message and a much larger one that needs several blocks.